Site journey geofencing, which decides whether a GPS fix is inside or outside a site's radius, still calls the old great-circle helpers. The app is moving to its own geofencing geodesics, so these checks must use that API. Enter and exit decisions must stay exactly the same, including which point counts as exactly on the radius.

Today `SiteJourneyEvent` builds both points with `Coordinates.of(latitude, longitude)` and compares `HaversineGeodesics.distanceBetween` against `this.radius`. `contains` uses `<= 0` and also requires `directionOfTravel == -1 || isOnCourse(gps)`. `outside` uses `> 0` and ignores direction, so a fix off course but within the radius is neither inside nor outside. I keep both comparisons and the course guard as they are and only swap the calls to `distance` and `Coordinates.fromDegrees`.

The risky part is argument order. The old `fromDegrees` used in `GpsLerp` took longitude first, and these calls pass latitude then longitude by position. I need to confirm the geofencing `Coordinates.fromDegrees` takes latitude first, or switch to named arguments as `GpsLerp` now does. The new `distance` returns a plain `Double` of meters, so I also have to check that `radius` is a `Double` in meters and that `compareTo` still type-checks.

Tests should pin down that a fix exactly at the radius is contained and not outside, and that an off-course fix within the radius is neither. They should also use an asymmetric point, so that swapping latitude and longitude would give a different distance.